The Settings screen loads its layout straight onto the activity. On a short screen, or in landscape, the controls lower down run off the bottom edge and cannot be reached. That includes the Exit button and checkboxes such as camera-on and enable-updates. Users need to be able to scroll the Settings screen so every option and the Exit button can be reached, whatever the screen height. There should also be a way to capture the screen both unscrolled and scrolled to the bottom, so the fix can be checked visually.

Right now `_activity_create` calls `LoadLayout("Settings")` directly on `mostCurrent._activity`. The layout's views sit at fixed positions in the activity, and nothing scrolls. If the designer layout is taller than the display, whatever lies below the fold, `_btnexit` among it, is simply clipped. The cause is not the layout's contents. It is the missing scrolling container.

My plan is to create a `ScrollViewWrapper` in code, held in a new activity global `_svsettings` and initialised in the globals reset next to `_btnexit`. I add it to the activity at full width and height (PerX/PerY 100), then load the Settings layout into its inner panel rather than the activity. I could restructure the designer file, but that is less direct. The inner panel's height decides how far the view scrolls. So I first size the panel to the visible area for the load. After loading I set its height to `_btnexit.getTop() + _btnexit.getHeight()`, which makes the bottom of the Exit button the end of the scroll range.

Edge cases: the new panel height assumes `_btnexit` is the lowest view in the layout. If another view sits below it, that view would be cut off, so the layout still needs a look. On a tall screen the panel could end up shorter than the viewport, which is harmless because the view just won't scroll. The rest of `_activity_create` is unchanged: `_classes` initialisation and `titles._settitle` still follow, and they probably assume the views already exist, which they will after `LoadLayout`. Any code that sizes views against the activity rather than their parent probably needs a check as well.

For testing, I'd open the Settings activity under Robolectric with native graphics. I save a screenshot, call `ScrollToNow` with the panel height, let the looper run, and save a second screenshot. To support this, the PNG-writing code in `Start` should take the output name as a parameter. The test should confirm that `_svsettings` exists and scrolls, and that the Exit button appears in the scrolled capture.